On the schedule and my-course screens, a failed request (no network, timeout, server error) shows nothing: the error is only printed to the log, and the loading indicator probably keeps spinning. Users are left staring at a wait state. When a request fails, the screen should show a readable network error message and stop its wait indicator.

Right now both observers in MyScheduleModel, the one for ResultObj<ScheduleBeans> and the one for ResultObj<MyCouresBean>, handle onError by calling e.printStackTrace() and nothing else. The class comment even says the view gets no callback for transport errors. So when RxJava routes a failure to onError, IMyScheduleView is never told, and whatever wait UI the view turned on probably stays up. I will keep the stack trace for debugging. After it, I will call view.showNetError with a message built by AllUtils.getHttpError(e) from the base library, and then view.hideWait(). I use the shared helper rather than e.message because raw exception text is not user-friendly and other modules probably format errors this way. I should confirm that IMyScheduleView already declares showNetError and hideWait.

onError and onComplete are mutually exclusive, so hiding the wait here can't clash with a hide on the success path. I will update the class comment to match the new behaviour. A test with a mocked view and an erroring observable should check that showNetError gets the getHttpError text, that hideWait is called once, and that onNext handling does not run, for both requests.